Two sign-in problems need fixing. First, the sign-in browser's window.external bridge accepts a result from whatever page it is showing, even a page on another site it was sent to. Only pages on the sign-in origin should be able to complete a sign-in. Second, a form waiting for the sign-in outcome never shows up as pending, and nothing clears it afterwards. Tests should cover both behaviours.

AuthTokenBridge in AuthenticateFragment takes only a callback. Its notify parses whatever string a page script passes and reports the result, and nothing checks which page the browser is on. I want the fragment to remember the current page. It sets that URL when it loads the sign-in address itself, and onPageStarted updates it on every navigation. The bridge gets a predicate that checks the stored URL starts with PrilavikOne.baseUrl plus a slash, ignoring case. notify returns before reading anything when the predicate is false. Checking the URL inside notify is probably not reliable, because the bridge runs off the UI thread and WebView.getUrl belongs to the UI thread. That is why the field is @Volatile. The trailing slash keeps a host that only shares a prefix with the base URL from passing the check. For the test, I fire onPageStarted with a foreign URL, drive webSignIn, and assert that SecurityToken.token stays null.

In AuthManager, registering a callback currently removes it from the pending list when that list is non-empty, so a fresh callback never becomes pending. It should be added if it is absent. Once the callbacks have run, the pending list should be cleared and posted. The existing fingerprint sign-in test should observe authResult, which is probably derived from the pending list. It should assert the value is non-null after startSignIn and null after completion.